The Dagger factory classes in the internal dagger package import their null-check helper, Factory interface and Provider from the wrong places: a Compose internal class, `binding.Factory` and `provision.Provider`. Point them at the correct Dagger and javax.inject types so the factories resolve against the real DI runtime.

Right now MotionDataStoreFactory, like its siblings, calls `ProvisionChecks.checkNotNull` from `androidx.compose.foundation.text.input.internal`, which is an internal Compose text-input class with nothing to do with dependency provisioning. It also implements `binding.Factory` and uses `provision.Provider`, and I can't say what either package is. The intent is plainly Dagger's own runtime, so I'll switch to `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`. I'm not writing a local null-check helper, because Preconditions already gives the fail-fast behaviour the comments describe.

The null-check stays where it is in every factory, so a null module result is still rejected before it is returned. I'm changing only imports and the call site, not the provision logic. The same edit applies to every factory in the package: database, handler, WorkManager, location, flusher, OIDC and the others. Nothing should still import the old names, so I'll grep for them. A test should check that a provide method returning null throws, and that a non-null value comes back unchanged.